In the Gratuity calculator screen, the Facebook branch of the interstitial ad code names its local ad object with a generic name that reads like the AdMob interstitial. The Facebook ad should be clearly identifiable as such, matching the other calculator and splash screens, without any change in ad behaviour.

In GratuityCalActivity, when network is 1, the code builds a com.facebook.ads.InterstitialAd from AdConfig.facebookInterstitialId, hands it to a GratuityFacebookAdListener, and calls loadAd with a config built from that same object. The local is called interstitialAd. That name fits the AdMob path just as well, and it probably matches or shadows a field or variable used for the Google interstitial, which makes the switch hard to read and easy to get wrong. I'm renaming it to facebookAd so the network is obvious at each use.

This is purely a rename. The constructor arguments, the listener type, the withAdListener(listener) call and the break all stay the same. I'm making the same rename in the GST, FD, EPF, Inflation and splash screen activities so they stay consistent. The one thing to check is that the listener and buildLoadAdConfig still refer to the same instance that calls loadAd. A test only needs to confirm that the Facebook path still loads with GratuityFacebookAdListener attached.